The processing error codes now use new names, but ProcessingException still maps its fixed messages to the old constant names. It no longer lines up with the error enum, as CaptureException and AnalysisException now do. Each code should keep its user-facing text, and only the API call failure should still append the caller's detail message.

Right now getMessage switches on errorCode using LICENSE_IS_MISSING, NOT_INITIALIZED, INVALID_REQUEST, COMMAND_NOT_SUPPORTED, API_COMMUNICATION_FAILED, API_DETECT_FACES_CHECK_FAILED and NO_FACE_ON_IMAGE. The error type now uses other constant names, so those case labels no longer match it. I map each old label to its renamed counterpart and keep every string unchanged: FACER_NO_LICENSE, FACER_IS_NOT_INITIALIZED, FACER_COMMAND_PARAMS_READ_ERROR, FACER_COMMAND_IS_NOT_SUPPORTED, API_CALL_FAILED, REQUEST_FAILED (which keeps "DetectFaces check failed.") and FR_FACE_NOT_DETECTED. The comment that names the one appending case also needs updating. I could attach the text to the enum itself, but the sibling exceptions keep their switch, so I stay consistent with them.

Codes outside the switch still fall through to super.getMessage(), which is probably null for the no-argument constructor. A test should check three things: FR_FACE_NOT_DETECTED ignores the constructor message, API_CALL_FAILED appends it ("500" becomes "Face API Service call failed: 500"), and new ProcessingException() returns null. Any other code that still uses the old names needs a look.